CXHuodongFragment.newInstance returns one shared fragment for every caller. A second call overwrites the first caller's resourceId, commonType and isSearch. So two places that show this list, or the same screen opened twice, end up sharing state. Each caller should get its own independent fragment with its own arguments.

Right now newInstance keeps a static infoListFragment. It creates that fragment only if the field is null, and on every call it replaces the fragment's arguments with the new bundle. Since initView is the only place that reads RESOURCE_ID, COMMON_TYPE and IS_SEARCH, whichever caller ran last decides what every holder of the fragment displays. Handing the same fragment to two containers, or re-adding it after it is already attached, is also probably a problem for the framework. Calling setArguments on an already-added fragment may fail outright.

I'll build a fresh CXHuodongFragment per call and attach the bundle to it, and update the doc comment to match. Clearing or reusing the static field would keep the sharing, so I won't do either. The infoListFragment field is probably no longer needed. I still need to look for other uses of it before removing it. The synchronized modifier becomes harmless but unnecessary. A test should check that two calls return distinct instances whose arguments hold their own resourceId, commonType and isSearch.